In the pause inspection icon's getter, the local holding the ImageVector.Builder is called `spec`. That name suggests a description rather than a builder, so the code reads poorly next to the other icon getters. The local's name should say what it holds. Behaviour must stay the same.

The getter for ExpuiGeneralInspectionsInspectionsPause returns the cached `_ExpuiGeneralInspectionsInspectionsPause` if it is set. Otherwise it creates an ImageVector.Builder in a local called `spec` and passes that to the two shape functions, Shape0Part0 and Shape1Part0. It then stores `spec.build()` in the cache and returns it with a non-null assertion. The name `spec` misleads, because the object is a mutable builder that the helper functions draw into, not a finished specification. I am renaming it to `builder` and updating its three uses.

Other icon files are getting the same kind of cleanup, for example `next` becomes `vector` and `targetValue` becomes `cached`. I am keeping this edit a pure rename. I am not turning the getter into an `apply { }.build()` chain, even though one sibling uses that form. That would mean changing how the getter builds the vector, and it would go beyond the aim. The call order, the comments, and the `!!` stay as they are. Nothing outside this getter refers to the local, so no test should change. Existing rendering or snapshot checks should still pass.